The movie info screen shows the right text in the right places, but the code that fills it is hard to follow. The field called genreView holds the director label and receives the directors, while the field called directorView holds the category label and receives the genre. The local object holding the movie's server data is named channels. Anyone changing this screen is likely to "fix" the apparent mix-up and break the layout. I want the names to say what each view and object really holds, with no visible change on screen.

Today onCreate binds genreView to R.id.mDirectorCurrent and directorView to R.id.mCategoryCurrent. When the response arrives, the handler builds directors by joining directorArray with a separator, sets genre to the first entry of genreArray (or "" when that array is empty), then calls directorView.setText(genre) and genreView.setText(directors). Each name is wrong, but the two errors cancel. The director widget gets the directors and the category widget gets the genre. So the screen is correct, and the two calls just read like a swap.

The cause is naming, not logic. The field names do not match the layout IDs they are bound to, and the layout IDs are the reliable guide because they describe the widgets. The parsed object is also named channels even though it holds one movie's details, probably a leftover from similar code for channel lists. That name suggests the wrong data shape to anyone reading the parsing block.

One option is to leave the field names as they are and swap the findViewById targets so the setText calls become correct. I don't want that. It keeps "genre" as a name when the widget is a category label, and it changes two places that already agree with each other. Instead I rename the fields to match the IDs: directorView for mDirectorCurrent and categoryView for mCategoryCurrent. Then categoryView.setText(genre) and directorView.setText(directors) read correctly. The field declaration list changes to match, and genreView disappears. I rename channels to movieInfo throughout the handler: the backdrop, poster, link, genre, cast and director lookups, the title and rating text, the duration paths including the catch branch and the empty-duration branch, the date lookup, and the reassignment of movieName and ratingText. None of the JSON keys or decoded strings change, only the variable that holds the object.

Behaviour should not change at all. The genre still falls back to "" for an empty array. The directors still join with the separator. The duration still falls back to the raw value when parsing fails or the value is empty. The details button logic is untouched. The one real risk is that these view fields are public. Any other class that reads genreView no longer compiles, which is easy to catch. Any class that reads directorView now gets the director label where it used to get the category label, and that would fail quietly. I need to search the project for external uses of both names and update them to match the new meaning.

Other files probably change alongside this, so I'll check them for the same field names as part of that search. I'll also confirm that nothing sets focus or styling by these field names in a way that depended on the old binding. The setFocusable(false) on ratingView is not affected.

A test should pin the visible result, not the field names. After a sample response is handled, the widget with ID mDirectorCurrent should show the joined director list. The widget with ID mCategoryCurrent should show the first genre. With an empty genre array, the category widget should show an empty string. Checking the widgets by ID, not through the fields, keeps the test valid if anyone renames the fields again.